In the editor's options toolbar, the Mirror Mode button looks the same whether mirror mode is on or off. After clicking it, nothing shows that the mode is now active, so it is easy to forget and end up with unintended mirrored edits. The button should visibly stay pressed while mirror mode is on and return to normal when it is turned off.

In `OptionsBar`, `mirror` is a plain `JButton` created with the "MirrorMode" label and the mirror icon, just like the one-shot actions next to it (`duplicateCol`, `duplicateRow`, `switchCols`). Those actions fit a push button, but mirror mode is a persistent on/off setting. A push button has no selected state, so it cannot show whether the mode is active. I will make it a `JToggleButton`, which keeps its own selected state and draws itself pressed in a toolbar. I could instead swap icons or labels by hand on each click, but that means more code and more ways to get it wrong. The only edits are the import, the field type and the constructor call. The label and icon stay the same.

`JToggleButton` fires `ActionEvent` through the same `addActionListener` as `JButton`. Any existing listener should therefore keep working, though I still need to check that code. I also need to check that nothing calls `JButton`-only API on `mirror`. The edge case is the toggle's visual state drifting from the editor's own mirror flag. If the listener flips a separate boolean, or mirror mode can change some other way, the two could disagree. A test should confirm that repeated clicks keep `mirror.isSelected()` matched to the actual mirror behaviour.